When a spoken plate number begins with a valid province abbreviation, the voice flow sometimes swaps it for a different province that sounds the same. A plate starting with 津, 吉 or 桂 probably comes out as 晋, 冀 or 贵, because those appear earlier in the list. A correctly recognised province character should stay unchanged. Only a non-province homophone from recognition should be corrected to a province. This applies to both the complaint flow and the standby voice command flow.

In TuCaoProcessor, once StringUtils.validCarNo accepts the text, the first character is turned into pinyin and compared against each entry of mContent. The first entry whose pinyin matches replaces the character. mContent probably contains several abbreviations that give the same pinyin from PinYinUtil.toPinyin, such as 晋 and 津, 冀 and 吉, or 贵 and 桂. In those cases the earlier entry always wins, even when the recognised character is already the right province. The existing comment even says that order decides ties, so the fault comes from the design and not from bad recognition. StandByProcessor has the same loop over mContent and needs the same fix.

I could reorder mContent, but that only moves the clash to other pairs. Instead I keep the pinyin loop and tighten the match test. An entry is accepted only if it is the character itself, or if the character is not in mContent at all. A real province then matches only itself, and a non-province homophone still takes the first pinyin match, as it does now. isCarNum is still set in both cases. I also need to update the comments in both processors, since they describe the old tie rule. Tests should check that plates starting with 津, 吉 and 桂 keep their first character. They should also check that 京A12345 is unchanged, and that a non-province character with a province's pinyin is still replaced by the first matching entry.